When a UserProfile is passed through a Parcel, for example between activities or across a process restart, it comes back with the flag that says the email was generated reset to its default. The flag needs to survive parcelling so that screens receiving the profile act on its true value.

UserProfile's Parcelable code writes fields in a fixed order: the flowStatus ordinal, the expiryDate as a long with -1 for null, then isExtendValidityEligible as a byte, lineValidityExpiryDate, and lineStatus. The reading constructor follows the same order. The emailGenerated field is never written or read, so an unparcelled copy keeps whatever default the field has. I'll add emailGenerated to both sides as a byte, 1 for true and 0 for false, the same way isExtendValidityEligible is encoded. I'll put it directly after expiryDate and before isExtendValidityEligible in both writeToParcel and the constructor. The read position has to match the write position exactly, or every field after it will be decoded wrongly.

emailGenerated is probably a primitive boolean, so there is no null to mark. I should check that, because a Boolean would need a sentinel value. Parcels are not persisted across app versions, so moving the following fields is fine. A test should build a profile with emailGenerated set to true and also to false, write it to a Parcel, reset the data position, and read it back. It should assert that emailGenerated matches. It should also check that isExtendValidityEligible, lineValidityExpiryDate and lineStatus still come back correctly, which shows the two orders line up.